The sort-by-product screen still uses older entry points for three actions: reloading product categories before the category filter, showing the loading indicator during a reload, and starting batch sorting. It should use the shared behaviour the rest of the sorting app uses, so categories are current and batch sorting goes through its confirmation step.

Right now the 商品分类 branch calls RamStatic.currentSale.initCategoryOptions() and then checks RamStatic.categoryOptions for emptiness. The reload path calls showLoading(false) before starting the stored loadTask. runBatchSorting calls operateFragment.weighFragment.batchSort(false, null) straight away. These helpers are probably being reworked elsewhere: the category load becomes reloadCategory(), showLoading gains a no-argument form, and the weigh fragment shows a batch-sorting dialog before it sorts. I will point the activity at those names rather than keep wrappers around the old ones, so there is one path per action.

The emptiness check on RamStatic.categoryOptions stays, so I still need to confirm that reloadCategory fills that same list synchronously. I also need to check that showLoading() keeps whatever cancelable behaviour the false flag gave, because onDestroy and later reloads cancel loadTask. A test should pin down that an empty category list still shows http_add_category_first, and that batch sorting opens the dialog and does not sort at once.